ConstraintCardBinding no longer fits the binding base type it extends. It still takes an androidx.databinding.DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The hierarchy this project builds against uses different names and signatures, so the class's overrides don't line up. The card binding should compile against that API again and behave exactly as before: nothing pending on a fresh instance, and invalidation marking it dirty.

Today the class keeps one long, dirtyFlags. It starts at 0. invalidateAll sets it to 1 under the lock and then calls requestRebind outside the lock. executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false. The constructor only forwards the component, root view and baseCard to CardBaseBinding. The trouble is naming. The base class this card extends probably declares the component type as Z.c_2 and the lifecycle methods as h, v, w, B and a two-argument z taking a Z.a_2 and a field id, so every @Override here misses. I'd rather rename each method in place than add adapter methods with the old names. Adapters would leave two parallel entry points, and the @Override checks would still fail.

The bodies stay the same. The field is still set to exactly 1, which replaces bits instead of OR-ing them. B is still called after the synchronized block, and z still returns false. z loses its local field id parameter, which the body never used. The doc comments that mention invalidateAll and hasPendingBindings need to name w and v instead. Sibling bindings such as ScrollProfileBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding and LinearPairBinding need the same rename. Other subclasses of these bases probably need it too and still need a look. A test should check that v is false on a new instance, true after w, and false again after h, and that z returns false.